Cancelling a playlist expand currently produces two error broadcasts: CANCELLED_EXPANDING, then ERROR_EXPANDING. Listeners should get only the cancellation, with CANCELLED_EXPANDING as the status, so they don't treat a deliberate cancel as a failure. The test should expect exactly that.

The cancel-expand test clears `received`, delivers EXPAND, waits until two broadcasts arrive, and checks only that the first has CANCELLED_EXPANDING. That locks in the double report. In both playlist managers, a cancelled expand sets CANCELLED_EXPANDING and calls `broadcastError`. Because no expanded playlist exists, the flow then falls into the plain `else` branch, which sets ERROR_EXPANDING and broadcasts a second error. The cancel path's own comment even says the error branch "is still reported."

I am turning that `else` into `else if (!cancelled)` in both managers. I prefer this to an early return because it probably leaves any cleanup after the branch untouched. A genuine non-cancelled expand failure still reports ERROR_EXPANDING. The test should then use the same `assertBroadcast` helper as the cancel-loading line. It should pin down one ERROR broadcast whose status is CANCELLED_EXPANDING, and it should still check that `isExpanding` is false afterwards.